Deleting a car that sits above the default car in the car management list can change the default: after the list redraws, the car that moves into the default's old row gets made the default. The default car should stay the default, and the checkboxes should show it.

In the adapter's bind code, `cb_carManage_default` gets its checked state from `listBean.getIsDefault()`, and only then is a new `OnCheckedChangeListener` registered. The comment says registering it afterwards keeps the binding's own update from firing it. That only holds for a fresh holder. A recycled holder still has the listener from the car it showed before, so `setChecked` calls that old listener. After a delete, the row that showed 京F22222 is rebound to the default 京F33333. Its box goes from unchecked to checked, and the stale listener probably sends a set-default request for 京F22222. Unchecking only resets the label and sends no request, so the wrong request comes from checking.

My fix is to set the listener to null before the checked state is applied, then register the new one as now. That is simpler than a separate "binding" flag, and it covers both the checking and unchecking paths. I also need to correct the comment so it says no binding's state update triggers the listener. The test should add three cars, make the third the default, delete the first, and force a layout pass. It should then check that 京F22222 is listed before 京F33333 and is unchecked, and that the second checkbox is checked.